After a user uploads a new avatar, the server is told the object key without the "user/" prefix (for example "42/a.jpg") instead of the key the image is actually stored under ("user/42/a.jpg"). The avatar reference saved on the server should match the stored object so the picture resolves.

In the onNext handler that receives the OssToken, the presenter builds two values. One is `key`, the user id joined with the file name. The other is `ossKey`, which is the same path under "user/". The file is uploaded to OSS under `ossKey`. On success, though, `modifyAvatar` is called with a `GameUserRequest` built from `key`. The comment above the handler describes this: the prefix is dropped before sending. So the server records a path that doesn't match where the object lives. The fix is to pass `ossKey` to `GameUserRequest` and to update the comment so it says the full object key is sent.

I'm not changing how `ossKey` is built, and I'm not prepending the prefix on the server side. The client already holds the exact stored key, so sending that avoids two places having to agree on a prefix. No other files change along with this. The places that read the avatar path back and prepend "user/" themselves probably need a look, so they don't end up doubling it. A test should check that after a successful upload, the request sent to `modifyAvatar` carries the same key that was used for the upload.